Work handed to TaskRunner's executeInBackground currently runs on the main thread, not in the background as the name promises, so it can block the UI. It should run off the main thread. The affected tests, which now rely on draining the main looper, must keep passing.

TaskRunner.executeInBackground passes the command to MainThreadExecutor.getInstance(), so "background" work lands on the main looper. TaskRunner already holds an executor field, and the class imports SerialExecutor, so that field is probably a SerialExecutor. I'll send the command to that field and drop the MainThreadExecutor import. The null check on command stays as it is.

Tests such as DeviceUpdateHandlerTest and BleScanManagerTest deliver a notify and then call shadowOf(Looper.getMainLooper()).idle() before asserting. That only works while the work is posted to the main looper. Once it runs on another thread, idling the looper no longer guarantees the listener has fired. So those tests will poll with a shared waits helper until changed or found is non-empty, and they will declare InterruptedException. Their assertions stay the same: exactly one entry, and for the device handler it is the same DeviceInfo instance. Any other test that idles the looper after work routed through TaskRunner probably needs the same change.